In the sensor history screen, the local variable that holds the device object cast to Slave is called objTemp. In the induction settings screen the same idea is called tmp_obj. Both names say nothing about what the value is, and they differ from each other, so the code that reads detector history and body-detector settings is harder to read and compare. The cast value should have one descriptive name in both places. Behaviour must stay exactly the same: the same device types reach the CommDetector and HmBodyInfo casts, and the same fields are read.

Today, when obj is a Slave, the history loader casts it into objTemp. It checks that rfdev and dev_priv_data are non-null, then checks dev_type against IJ_RFGW and ext_type against the QSJC, GAS, HMCO, WUAN_CO, HMYW and HMQJ constants. Only then does it cast the private data to CommDetector to read his and stat, and, when stat is non-null, reads is_support_macbee_v20 from rfdev. The induction settings screen does the same thing with tmp_obj, casting to HmBodyInfo for D_T_HM_BODY_DETECT. Nothing is broken. The placeholder names just hide that the value is the slave device, and they differ between two files that follow the same pattern.

I'm renaming the local to slave in both files. A pure rename keeps the type-gating conditions character-for-character intact, apart from the identifier. That matters because the comments say the casts are only valid for the listed types. I thought about pulling the long ext_type condition into a helper or using an early return. That would change more than naming, though, and would risk changing which types reach the cast, so I'm leaving the structure alone. The redundant null check on the freshly cast value stays too. Removing it is a separate cleanup.

There are no edge cases beyond making sure every use inside each block is renamed. The compiler will flag any I miss, since the old name stops existing. It's probably worth a quick search for other similar placeholder names. No test needs new assertions. Existing behaviour for history loading and alarm_time reading should just remain unchanged, and a build is enough to confirm it.